ActivityFuelConsumptionBindingImpl is hard to read and maintain because its names do not say what they hold. The listener for one fuel-consumption LiveData is called onChangeViewModelConsumption1, another is onChangeViewModelConsumption100, and the four tab-colour locals have long, unclear names such as androidComHjqColorViewColorandroidComHjqColorViewColors1. Someone debugging the tab highlighting or the consumption fields cannot tell which value feeds which view without tracing every use. I want names that state their purpose, matching the tidier naming going into the other binding classes. The screen's behaviour must not change at all.

Today onFieldChange dispatches on localField from 0 to 6. Slot 0 and slot 4 both go to String LiveData handlers, named onChangeViewModelConsumption1 and onChangeViewModelConsumption100. Each handler ignores any fieldId other than 0 and otherwise sets a dirty bit; the slot-4 handler sets 0x10L. Neither name says which view-model value it watches. As far as I can tell, slot 0 is the oil-per-kilometre figure and slot 4 is the consumption per 100 km. I still need to check that against the view model's property names before settling on onChangeViewModelOilPerKm and onChangeViewModelConsumptionPer100Km.

In executeBindings, when the flags intersect 0x6002L, four ints are computed from selectTabBoolean0 and selectTabBoolean1. When tab 1 is selected, mboundView3 gets a white solid colour, otherwise 0. mboundView4's text is "#333333" when tab 1 is selected and "#A3A6B1" when it is not. The same pattern applies to tab 0, with mboundView1 taking the fill and mboundView2 taking the text colour. The locals holding these values are androidxDatabindingViewDataBindingSafeUnboxViewModelSelectTab1, textViewAndroidColorColor, androidComHjqColorViewColorandroidComHjqColorViewColors1 and textViewAndroidColorColor0. None of those names says which tab or which property the value belongs to. The existing comment says tab 1 drives mboundView3 and mboundView4 and tab 0 drives mboundView1 and mboundView2. Going by that comment and the assignments, the names become tab1BackgroundColor, tab1TextColor, tab0BackgroundColor and tab0TextColor.

I am only renaming. I considered folding the duplicated tab-colour logic into a helper or a small data holder, and the symmetry in the code invites that. I am leaving it alone because the ordering of reads, the 0x6002L guard and the IShapeView branches are delicate. Restructuring them would turn a zero-risk readability change into a behavioural one. I am also keeping the dirty-flag arithmetic, the colour strings and the getColorFromResource calls exactly as they are.

The edge cases all concern binding. The two handlers are private, so callers elsewhere are unlikely, but I still need to search the project for the old names before removing them. The localField indices in onFieldChange must not shift, because each slot's index ties it to its registered observable. Each renamed local must stay connected to the same view. Swapping tab0BackgroundColor with tab1BackgroundColor would compile cleanly and quietly highlight the wrong tab. So I will check every use site against the mboundView comment rather than trust a search-and-replace. The "0 is fully transparent" comment stays valid because the unselected branch still assigns 0.

The same clean-up is happening in sibling bindings. In ActivityCourseBindingImpl, the age flags become isType flags. In FragmentInvoiceDetailsBindingImpl, the handler parameter i becomes fieldId and the file locals are renamed. In FragmentCarPayResultBindingImpl, a local called ...ResultTitle actually held viewModel.price and is now named for that. Naming the fuel-consumption handlers and locals in the same style keeps the classes consistent. The further files in this pass probably follow the same pattern and may need a look for stragglers.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting tab 0 should leave mboundView1 with a white fill and mboundView2 with text "#333333", while mboundView3 has fill 0 and mboundView4 has text "#A3A6B1". Selecting tab 1 should give the mirror image, and mboundView5 and mboundView13 should toggle their visibility in step. Setting the slot-0 and slot-4 LiveData values should still invalidate the binding, and a non-zero fieldId should still return false.